SystemMessage still depends on the shortened helper package `wi` for equality checks and on the `j$.time` backport for `Instant`. The chat model classes should use the standard Kotlin runtime Intrinsics and `java.time.Instant` instead. Equality behaviour must stay exactly the same.

SystemMessage imports `j$.time.Instant` for its `createdAt` field. Its `equals` compares `id`, `text` and `createdAt` in that order through `wi.Intrinsics.areEqual`, and returns false at the first mismatch. The `wi` name is unclear and ties this class to a nonstandard helper. The same pattern shows up in TextMessage, CondensedChat, ChatWithMessages and ReplyComposablesKt, so I am moving them all together to `kotlin.jvm.internal.Intrinsics.areEqual` and `java.time.Instant`.

The alternative would be inlining `java.util.Objects.equals`. I prefer the fully qualified Kotlin Intrinsics because it keeps the null-tolerant semantics identical and matches how the sibling classes are being rewritten.

Switching `Instant` types changes the type of `createdAt`. Every constructor caller and every producer of `createdAt` probably needs to pass `java.time.Instant` now, and that still needs a look.

A test should check that two SystemMessages with equal `id`, `text` and `createdAt` compare equal. It should also check that a difference in any one field, including null against non-null, makes them unequal.